Several app tests each copy the same few lines to simulate a backend that cannot be reached. They open a loopback socket on a free port, point the app at it, and close the socket again. The copies should be replaced by one shared way to put a test in that state, so future tests stay short and consistent.

Today WorkerDetailTest and CompanyImageJobTest each open a ServerSocket on port 0 bound to 127.0.0.1 inside try-with-resources. They set the "upfitter.backend" system property to that port and let the socket close, which leaves a port where nothing listens. AppTestCase already owns the backend lifecycle: stopBackend clears that same property and stops the server. So a protected static helper there fits naturally, and both test classes reach it through inheritance. CompanyImageJobTest extends AccountJobCase, which probably extends AppTestCase, but I should check that.

The helper throws IOException, like the inline code did. The two test classes then drop their ServerSocket and InetAddress imports. The port closes before use, so another process could in principle take it, but that risk is unchanged. Separately, UploadFileResult's default message now refers to OkHttpApi.NETWORK_ERROR, which needs to exist and still read "网络错误". The existing toast assertions should keep passing unchanged.